The payment section of the account settings is bound through a generated layout binding that cannot render the current payment model, so the row's label and the loading spinner are not reliably driven by the data. The section should show the active payment method's name and display its progress indicator while loading. This needs a test that pins the behaviour down.

Today the mapper inflates component_payment_settings into ComponentPaymentSettingsBindingImpl. The payment model only carries paymentMethodName and isLoading, so nothing derives the row label or the progress visibility from it. I am moving the layout onto PaymentSettingsBindingImpl in app.databinding2, the same package as PriceItemBinding, which already has a test in this class. The model gains a label, which falls back to an add-payment-method string resource when no method name exists, plus progressVisibility, an onClick and a sectionHeader. LabelActionBinding gets a setModel that writes the label text. The binding impl also has to read the header's semantics in place of its content description. I prefer this over hand-wiring each view in the fragment because the existing mapper and test pattern already route through bound models.

The test should inflate through DataBindingUtil so the mapper's case 7 gets used. It sets a model with "Visa 1234" and isLoading true, executes pending bindings, and asserts that labelActionLayout.labelText shows the name and that progressBar is VISIBLE. The null-name fallback and the GONE state could be covered later. The fallback would need the string resource.